The external-key repository is the odd one out among the repositories. It still uses the older way of reaching the injected service and the older call shape for the payment key check. Those no longer match the service and helper conventions the subscription repository now follows. It should use the same conventions so it builds and behaves like its neighbours.

Both methods, the one built from mId and storeId and getExternalPayment, build a CheckKeyRequest. They call getInjectedService().paymentCheckKey, passing checkKeyToJson(request) positionally and the request itself as a named `request` argument. SubscriptionRepo is moving to a different shape. It reads the service through the injectedService property. Its serializer helpers are called as extensions on the request, and the request object is passed under the name `body`. The paymentCheckKey declaration and checkKeyToJson are probably being reshaped the same way, which would leave these two call sites failing to compile. I still need to check both declarations.

The fix is to mirror SubscriptionRepo at these two call sites: injectedService, it.checkKeyToJson() or request.checkKeyToJson(), and body = the request. I'm not adding a wrapper that keeps the old names, because that would keep two conventions alive. Nothing else in the methods changes. stateNetworkCall still wraps the call, and getExternalPayment keeps its existing cast of any non-Success state to Failed. A test with a mocked service should pin down that paymentCheckKey receives the serialized form of the very request it gets as its body, for both the mId/storeId path and the programId path.